Several UI tests repeat the same setup by hand. Each signs in through the stub, caches profile 1, seeds lists or progress on the server, launches the app and picks Carlos. The copies drift and bury what each test is really about. A single shared way to reach the main screen with seeded server data is wanted.

Today MainScreenJobsTest, SearchJobsTest and DetailJobsTest each open a runBlocking block. Inside it they call stub.login(), then repository.cacheItem(1, "").getOrThrow(), then their own seeding calls such as syncRecord, AddToWatchlist or AddToFavorites. After the block they call launch(), waitFor("Carlos") and click("Carlos"). Only the seeding step differs between tests, so I want a helper on the AppTest base class that takes a suspend lambda receiving the DataRepository. The test then supplies just that middle step.

Seeding has to happen before launch() so the app reads the server state on first load. The helper therefore runs login, the cache step and the seed inside runBlocking, and only after that launches and picks Carlos. I leave the waits that follow Carlos to each test, because some wait for "Destacado" and others for "Explorar géneros". The existing helper that goes on to wait for "Explorar géneros" stays separate. With the setup moved, the callers no longer need their runBlocking imports. The existing assertions keep pinning the behaviour, for example row order and list contents.